MenuFragment works, but it is awkward to read and raises avoidable lint warnings. Its click handler declares shared `file` and `i` locals that only the manual case uses, and that case builds the same brochure `File` twice. SDK checks compare against bare numbers such as 10 and 20. `RESULT_OK` is read through `getActivity()`. `decodeFile` takes parameters named `WIDTH` and `HIGHT` and copies them into more all-caps locals. I want this code tidied so it is easier to maintain, with no change in what users see: opening the manual, picking or taking a profile photo, and uploading it should all behave exactly as they do now.

Today `onClick` starts by declaring `File file` and `Intent i` for the whole switch. Only the `R.id.lin_Manual` case appears to use them, and that case assigns `file` to "/sdcard/abc.pdf". If the file is missing, it calls `CopyAssetsbrochure()`, then builds a new `File` for the same path before creating the view intent. The second construction adds nothing. A `File` is just a path, `exists()` is checked on demand, and `Uri.fromFile` only reads that path, so the first object already points at whatever the copy produced. I'll declare `file` and `i` inside the case where they are used and drop the duplicate construction. The existing comment still holds: the copy result isn't checked, and the intent is sent either way.

Before moving the declarations, I need to check the rest of the switch. If any other case assigns or reads `file` or `i`, taking the top-level declarations away breaks it. A local declared inside one case is also in scope, but not definitely assigned, in the cases after it, so a later case that declares the same name would clash. I'll search the whole method for both names before I commit to this.

The version checks are the clearest readability problem. `SDK_INT > 10` around `EXTRA_LOCAL_ONLY` and `SDK_INT > 20` around the camera thumbnail branch only make sense with the comment next to them. `>= Build.VERSION_CODES.HONEYCOMB` and `>= Build.VERSION_CODES.LOLLIPOP` say the same thing by name. HONEYCOMB is API 11 and LOLLIPOP is API 21, so the boundaries don't move: devices on 10 and 20 still skip the branch, and 11 and 21 still enter it. I'll update the gallery-pick comment so it no longer explains the number 10.

In `onActivityResult`, `getActivity().RESULT_OK` reads a static constant through an instance call. That is misleading, it triggers a static-access warning, and it calls `getActivity()` for nothing. `Activity.RESULT_OK` is the direct form, and it needs an `android.app.Activity` import. While I'm nearby, `converToBase64` keeps a `dataTest` array only to pass it straight into `Base64.encodeBytes`. I'll inline that. The encoding and what happens afterwards stay the same.

For `decodeFile`, I'll rename the parameters to `requiredWidth` and `requiredHeight` and remove the `REQUIRED_WIDTH`/`REQUIRED_HIGHT` copies. The loop condition stays as it is: it keeps doubling `scale` while `outWidth / scale / 2` and `outHeight / scale / 2` both stay at or above the targets. The Javadoc example of a 4000x3000 file with a 512x512 target still ends at scale 4. The callers pass positional arguments, so the rename shouldn't affect them, but I'll check each caller anyway. This fits with the small cleanup going into GalleryFragment, where an unneeded cast and its import are coming out.

A test should lock in that nothing changes. The manual case should fire an `ACTION_VIEW` intent with "application/pdf" for "/sdcard/abc.pdf", both when the file already exists and after a copy. The version checks should be tested at API 10/11 and 20/21 to confirm the branch boundaries hold. `onActivityResult` with `RESULT_OK` should still handle request codes 99 and 0, and any other result code should be ignored. For `decodeFile`, the documented 4000x3000 to 512x512 case should give scale 4 and a 1000x750 bitmap, and a missing file should return null.